When a comment's thread is opened, the "load more replies" state is sometimes wrong. The comment and its first page of replies load in parallel. The decision about whether more replies exist depends on the comment's child count, but the replies page can be handled before the comment has arrived. Separately, if a page comes back empty while more replies are still expected, the view crashes with an index error. Paging for a thread's replies should be decided correctly every time, and it should never crash on an empty page.

Right now buildPostCommentsObservable zips the comment observable with the replies observable. buildCommentObservable stores childCount in doOnNext. buildRepliesObservable calls setMaxId, which reads childCount to work out canLoadMore. Nothing orders those two side effects, so setMaxId can run against a stale or zero childCount. On top of that, setMaxId runs before observeOn, so it executes on the network scheduler, and buildCommentObservable has no observeOn at all, so childCount is written off the main thread too.

I'll chain the two requests with flatMap so the first replies page is requested only after the comment has been handled. Then setMaxId always sees this load's childCount. The cost is that the two requests no longer run in parallel, but I think correctness matters more here. Using zip and then computing canLoadMore inside the zip function would also work for the first page, but later pages still go through setMaxId on their own, so it's simpler to keep one path and fix the ordering. I'll also put observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext in both observables, so that childCount, totalLoaded, canLoadMore and maxId are all written on the main thread.

For the crash, canLoadMore should also require a non-empty page. An empty page then ends paging and sets maxId to null instead of calling get(-1). Tests should cover three cases: the replies page completing before the comment would have, checking that canLoadMore reflects the comment's childrenCount; the 25-children example with pages of 10, 10 and 5, ending with canLoadMore false; and an empty page while totalLoaded is below childCount, which should stop paging without throwing.